Trade screens have no shared way to warn the user when a password they are asked for is left empty; each screen would handle it alone. When a screen's view is recreated, answers still awaited for the old view can also arrive. Both should be handled in one place.

The base trade fragment already has shared helpers: a toast message, a request-error prompt keyed on an error code, and loading-dialog handling. Subclasses probably signal conditions with small numeric codes. I add one code-keyed alert. Code 10 means a password was asked for but left empty, and it shows the tip "　　请输入密码。" through the existing showTip. Other codes do nothing for now, so callers passing unknown codes see no change.

For recreated views, I add a small hook that runs before the first request and calls clearRequest. Requests registered for an earlier view are then dropped and cannot reach the new one. I keep it as a thin wrapper so subclasses can call or override it at the right moment. Clearing inside the send path would wipe requests that are legitimately in flight. I still need to check which subclasses call these and when. A test should confirm that code 10 shows the tip, another code shows nothing, and no stale answer reaches the recreated view.